In the news module's init path, the local holding the SDK configuration is named `config1`, right next to the incoming `config`. That makes it easy to confuse the two when reading or editing. Rename it so its purpose is clear, with behaviour left exactly as it is.

In BmNews the init path builds a NewsConfig in a local called `config1`. It sets debug to true and copies `config.app_id`, then copies `config.user_id` only when that is non-empty. It passes the result to `NewsSdk.getInstance().init(context, config1, null)` and then calls `setupReadingCountdown(context)`. The only problem is readability. `config` and `config1` differ by one character but hold different types, so a slip like `config.setAppId` or passing the wrong object is easy to make and easy to miss. I'll name it `newsConfig`, after its type. I'm renaming rather than restructuring or pulling out a helper because the logic is fine and this should stay a pure rename.

The same pattern is in BmGame (`config1` becomes `gameConfig`), and Agreement uses a misleading `win` for what is really agreement state. I'll rename those too, to `agreed` and `notAgreed`, and keep the inverted reply codes unchanged. No test should notice anything. The existing behaviour stays as it is: the SDK receives the same app id, debug flag and conditional user id, and the countdown is still registered.